No test covers what happens when a doctor tries to refuse a patient's delay request and the server turns the refusal down. After that failure the doctor should still be able to agree to the delay from the same screen, and the agreement should reach the server. This needs to be pinned down so a failed refusal can never lock the doctor out of agreeing.

The order tests already drive the doctor's order detail screen through the fake server and toast shadow. Order 9001 with SERVICE_STATUS 150 appears to be the state in which a delay is pending and the doctor sees no_agree_button and agree_button. I probably need no production change here. The risk I want to guard against is the screen hiding, disabling or clearing state when the user clicks refuse, before the server has confirmed it. I should check that OrderDetailedDoctor only acts on success. So I am adding a regression test that fails if that ever changes.

The test logs in as doctor 1000002 and sets the status to 150. It makes ServiceSetServletRJ320 answer with an error_message of 操作失败 only when Type is RefusedToDelay, and returns null otherwise so the default reply applies. It opens the first order, waits for the refuse button, clicks it, and waits for that toast. I clear recorded requests so the refusal cannot satisfy the later wait. Then I click agree and assert that the last ServiceSetServletRJ320 request carries Type AgreedToDelay.